A lost-person record that has no pictures and lists a family member with no trade should still open its detail screen, show that member, and let the user share it. Today such records are not handled correctly, and users should be able to view and share every record.

The detail screen for a lost record probably assumes that "urls" holds at least one picture. It probably also assumes that each entry in "familyMember" carries a trade field. A record with an empty "urls" string, or a member written as "父亲,张三," with an empty trailing trade, probably trips the parsing or the share step. I want the screen to treat an empty picture list as having no pictures. I want it to read a missing trade as empty rather than fail on the shorter split. I'd rather guard the parsing in the activity than force callers to fill in a placeholder trade, because the stored data really does come in this form.

The detail activity and probably its family adapter and share code need a look. The test belongs in LostJobsTest, after the existing share case. It adds a record with blank "urls" and that family string, then opens its detail. It checks that family_listview has exactly one row named 张三. It resets ShadowToast, taps right_txt, and waits for "分享成功！".